The family-member list adapter does not compile against the current libraries. It extends a base class called f from the multitype package and overrides methods named a and b. It reads the parent flag through SpUtils from a storage package, and it fires EventBus through a() and d(). None of these match the library APIs the project now builds against. The adapter should keep its behaviour unchanged: avatar, nickname and phone, parent-only operate controls, and posting the tapped member on the event bus. It only needs to compile alongside the other list adapters being brought up to date.

Right now FamilyAdapter extends me.drakeet.multitype.f and overrides b(inflater, parent) and a(holder, item). These call createFamilyViewHolder and bindFamily. bindFamily loads the icon with GlideImageLoader and fills name and telephone. It checks SpUtils.getInt("isParent", 0) == 1 to show operateView and hide identityView. The operate click calls EventBus.a().d(item). The cryptic member names are unclear to me, but they don't line up with the multitype ItemViewBinder and EventBus getDefault/post API that sibling adapters are moving to. ClassListAdapter and CourseDirAdapter are getting the same treatment, and the new course sidebar binders are written directly against ItemViewBinder and EventBus.getDefault().post.

I'll switch the superclass to ItemViewBinder<FamilyBean, FamilyViewHolder>. The two overrides become onCreateViewHolder and onBindViewHolder, keeping @NonNull and protected and still delegating to the existing helpers, so no logic moves. The click posts with EventBus.getDefault().post(item). For the preference read I'll use PrefsUtils from the prefs package, the same helper ClassListAdapter now uses. That keeps one preferences utility across adapters instead of keeping SpUtils alive. I should confirm PrefsUtils has a getInt(String, int) overload with the same default semantics. I also need to check that it reads the same store the "isParent" value is written to, or the operate buttons would silently disappear for parents.

The comparison stays exactly == 1 with default 0, so an unset flag still means non-parent. Whoever subscribes to FamilyBean events still receives the same object. Other callers of SpUtils or the old multitype names probably need the same update. A check worth having: with isParent set to 1, operateView is visible and identityView gone. With isParent unset, the opposite. Clicking operate delivers the bound FamilyBean to a subscriber.